Updating the user profile can leave the screen stuck. When saving keeps failing with an EOFException, the automatic resends eventually stop, but the progress dialog stays up and the user never learns the update failed. After that, later EOF failures are not retried at all. Picking an avatar from the gallery can also fail without any message, and the copy may leave streams open when it fails. The avatar upload should also use the same temp image the crop worked on. The user should always get the progress dialog closed and a failure toast.

Today the `updateUser` failure callback checks whether the error text contains "java.io.EOFException". If it does, the callback goes into an inner branch that resends only while `retryCount++ < RETRY_LIMIT`. Once the count reaches the limit, that inner check fails and nothing else runs: no `showUpdatingProgress(false)`, no toast. The `else` that hides progress and shows `smg_toast_update_failure` belongs to the outer EOF test, so an exhausted retry never reaches it. The count is only reset on success, so it stays at the limit. From then on every EOF failure does nothing at all, and the user is left staring at a dialog.

I'll merge both conditions into one test, so that an exhausted EOF retry takes the ordinary failure path. That path resets `retryCount` to 0, hides the progress dialog and shows the toast, and I'll update the `RETRY_LIMIT` javadoc to say the count also resets once the failure is shown. The bound stays as it is. The count runs from 0 through 9 before the check fails, which gives at most 10 resends. On a resend I'll also call `showUpdatingProgress(false)` before `updateUser()`. I expect `updateUser` to open its own dialog, which I still need to confirm, and then stacking one dialog per retry would leave stale ones behind. I prefer this to moving the reset and toast into the inner branch, because keeping one failure exit means there is one place that cleans up.

In the gallery result, the copy opens an `InputStream` and a `FileOutputStream` and closes them by hand only on success. If `copyStream` throws, both leak. The catch only logs, so the user picks an image and nothing happens. I'll use try-with-resources for both streams, and in the catch show the same update-failure toast. A null `intent.getData()` or an unreadable URI lands in that catch as well.

For the crop result, the upload path and the log line read the `tempImageFile` field directly. I'll switch them to `getTempImageFile()`, the same call the gallery copy uses to write the file. The field is probably set lazily by that getter, so it could be null or different if the activity was recreated between picking and cropping. I should check that the getter returns the same path on both calls. The related screens get similar feedback fixes: a failure toast when the nickname submit fails, and a progress reset plus toast when registration login fails. Those are separate edits.

A test should make the update endpoint answer with EOF failures every time. It should then assert exactly 10 resends, followed by the progress being hidden and the failure toast. A later update that hits EOF should retry again, which shows the count was reset. A non-EOF failure should show the toast at once with no resend. On the gallery side, a URI that cannot be opened should produce the toast and no crop.